The content lambdas in BubbleTalk define and call their body through a method named RemoteActionCompatParcelizer, not the standard invoke of the Kotlin function interfaces. The layout content probably never runs as a real Function3. Lambda implementations and their call sites should use invoke.

In BubbleTalk, the anonymous three-argument lambda overrides RemoteActionCompatParcelizer(Object, Object, Object). It casts its arguments to a padding value, a drawChild composer and an int changed mask. Further down, skippableContent is called through that same name with the composer and 0. Compose runtime code calls a content lambda through Function3.invoke. An override under another name probably does not implement the interface method, so the body would not run when the runtime calls it. The fix is to rename both the override and the call to invoke.

I am leaving the other RemoteActionCompatParcelizer calls alone, such as composer.RemoteActionCompatParcelizer(2058660585) and startForegroundService.RemoteActionCompatParcelizer(...). They are real methods on those types, not the lambda entry point. The same rename applies across the sibling composables: three-argument materializer and content calls, and one-argument AudioAttributesCompatParcelizer lambdas such as onCheckedChange handlers. A test should compose BubbleTalk and check that the column content renders inside the padded row.